Some local names in the insurance-ordering screens don't match what they hold, and the code still carries casts it doesn't need. In the order activity, a FragmentTransaction is stored in a variable called `fragmentManager`. The loop that builds additional risks uses `lAttachInsurance` for an `AdditionalRisk`. The ProductInfo extra is cast to the type it already returns. Readers have to stop and work out what each name means. Please tidy these so the names say what the values are. Behaviour must not change.

In this activity the page-switching code calls `getFragmentManager().beginTransaction()` and keeps the result in a local named `fragmentManager`. It then calls `replace`, `addToBackStack` and `commit` on it. The name points to the manager, but the object is the transaction, and someone scanning the back-stack logic could easily mistake which one is in hand. The cleanest fix is to call it `transaction`. I'm keeping the calls, their order, and the back-stack name of `String.valueOf(currentPage)` exactly as they are, so one back press still pops one page. In `fillAdditionalRisks` the local built in the loop is declared as `AdditionalRisk` but named `lAttachInsurance`, probably after the "attachinsura" classifier it filters on. I'll rename it `lAdditionalRisk` to match its type. I'm keeping the `l` prefix so it matches `lOrderEditor` next to it.

The `(ProductInfo)` cast on `getIntent().getParcelableExtra(EXTRA_PRODUCT_INFO)` isn't needed, because the generic return type is inferred from the field it's assigned to. Dropping the cast changes nothing at runtime. The null check and the `finish()` after it stay in place. The same kind of cleanup applies elsewhere. NoticeInsuranceActivity has the same cast on its "PRODUCT_INFO" extra, and its `webChromeHelper` is really a `WebViewHelper`. OrderActivity's `loadCachedOrders` takes a cache key but calls the parameter `params`. RemotePdfActivity's `loadPdf` actually downloads, and `showPdf` is what displays the file. I'll rename those too, and fix every call site of any renamed method.

These are all pure renames, so the main risk is a reference I miss. Compiling the project catches that. As a check, the existing page-navigation flow and the additional-risk list should still behave the same. The list should still hold only the "attachinsura" editors, each marked as checked.